When I pick a time window in the storm sketch, the display does not really start over at the window's start. I drag the timeline forward, then type a start such as 20:00:00 and leave the end empty. The cursor jumps back to the start as expected. But when I press play, impacts whose time is later than the cursor still appear on the map, because the sketch keeps its old position in the list of strikes. After choosing an interval, playback should begin cleanly at the chosen start, and no impact should appear ahead of the current time.

In the sketch, the branch that applies a chosen interval sets minimum and maximum from the two entered times by calling temp, and moves t back to minimum. It does not touch index, the running position in the strike arrays. Suppose the user has already dragged the timeline forward. Then index still points far into lignes. When playback resumes from the new t, drawing carries on from that stale index, so strikes later than the cursor can show up. The fix is to also set index back to 1 in the same place where t is reset. That matches the fact that the strike arrays are scanned from 1. I prefer this to trying to recompute index from t. Rescanning from the start is simple, and strikes before the new minimum should probably just be skipped by the existing time checks, though I still need to confirm how the draw loop handles them.

The test is the harder part. The interval is entered through modal Swing input dialogs. My current cliquer posts press, release and click, then advances three frames. That probably blocks while a dialog is open. So I am splitting it: one helper only posts the mouse events, and cliquer keeps calling it and then advancing frames. To answer a dialog, I wait until a showing JDialog exists among Window.getWindows(). Then, on the event thread, I find its first JTextField and first JButton with a small recursive search, set the text, click the button, and wait until the dialog is gone. Using the first button assumes it is OK. That is probably true for the standard input pane, but it is worth keeping in mind.

The new test follows the same path as a user. It launches the sketch and drags the slider to 250 + 300. It posts a click at 850, 500, which probably opens the interval prompt. It answers "20:00:00" for the start and an empty string for the end. After two frames it checks that minimum equals 20 * 3600, that maximum equals tfin (so an empty answer probably means "until the end"), and that t equals minimum.

It then clicks play at 850, 330 and runs 60 frames. It samples every impact pixel first and only then reads t as the cursor. This keeps the comparison consistent, because the cursor is read no earlier than the pixels. Every impact i must either have temp(heure[i]) <= cursor or still show FOND_CARTE. That is exactly the condition the stale index breaks.